The network layer imports unclear packages like net.jalvovia, httpbody and streams instead of the real OkHttp, Okio and Retrofit APIs, so the code cannot build against the project's dependencies. Point the error interceptor and related call sites at the real library types so the build compiles and behavior stays intact.

The interceptor takes Interceptor and Response from net.jalvovia. To read an error body, it peeks the whole body with peekBody(Long.MAX_VALUE), wraps the peeked source in GzipSource, buffers it through Sources.buffer, and builds a SourceResponseBody from the content type, length and buffered source. That body is then read as a string. If gzip decoding throws, the catch falls back to parsing the raw text. None of these packages match the OkHttp and Okio types used elsewhere, such as okhttp3.ResponseBody and MediaType. I switch to okhttp3.Interceptor and okhttp3.Response, use okhttp3.internal.http.RealResponseBody in place of SourceResponseBody, and use okio.GzipSource with the buffer() extension from okio.

RealResponseBody is an internal class, but it keeps the same three-argument shape, so the call site barely changes. The catch path has to keep working, which means a non-gzip body still throws and falls back to raw text. The other network files get the same import fixes: Retrofit's Call, Callback and Response, and the ErrorUtil helpers. Some of those use a raw Response with no type argument, and that probably still needs a look before the build will compile. A test should confirm that a gzipped error body decodes, a plain body falls back, and the original response body stays readable.